After login, the call that binds the JPush alias to the user's userSno passes the operation as a bare number, with only a comment saying what it means. That is easy to misread and can drift from the real action codes. The alias binding should state its intent explicitly so it stays correct.

After a successful login, the code saves the user with CacheUtils.saveUserInfo and then calls JpushUtils.onTagAliasAction(true, 2, userSno, ""). The nearby comment says 2 stands for userSno. The helper class TagAliasOperatorHelper probably already defines the action codes, and ACTION_SET is the one that fits binding an alias at login. So I will pass TagAliasOperatorHelper.ACTION_SET instead of the literal and add the import. The other choice, keeping the literal and expanding the comment, still leaves the call tied to a number that can drift out of sync.

I still need to check that ACTION_SET's value matches what onTagAliasAction expects for setting an alias. If it is not 2, runtime behavior changes, and that change is not the intended fix. Other callers that pass raw numbers, such as the logout path that clears the alias, should get the same treatment. A test should confirm that login binds the alias with the set action and the user's userSno.